The settings screen's controls do not behave reliably. Picking a theme goes through a handler that treats the value as a nutrition option rather than a theme, so the choice can fail instead of being applied. The three on/off switches (smart photos, share labels, and the section switch) each do their own work in the screen's wiring, while the view model's setters for the same switches do something different. I want a theme choice to apply, and each switch to behave the same whichever way it is flipped. Every setting should be stored under its own key and still be there when the app next starts.

The bridge picks its target by an integer kind, and each case casts `T` to `SearchViewModel`. Kind 1 casts its incoming value to `NutritionOption`, but the control behind it is the theme picker, so the value is probably a theme mode. That cast is the likely failure when a theme is picked, and the fix is to cast to `ThemeMode`. Kinds 2, 3 and 4 each build a `SyncJob` themselves, with selectors 2, 1 and 0, and launch it on the model's `viewModelScope`. Meanwhile `setSmartPhotos` and `setShareLabels` on the view model call the config directly, and nothing on the view model covers the section switch.

So there are two paths for the same switch that can disagree. One option is to keep building `SyncJob` in the bridge and copy that into the view model. Instead, I'd rather the bridge stop knowing the selector numbers at all. It should call `model.setSmartPhotos`, `model.setShareLabels` and a new `model.setSectionEnabled`. Each of those launches `syncJob` on `viewModelScope` with 2, 1 and 0, the same numbers the bridge passes today. That keeps the mapping from switch to selector in one place, and any other caller of the setters now gets the same behaviour. The setters return a `Job` that the bridge ignores. That is fine, because the bridge already fired and forgot its launches.

Kind 0 still launches `NetworkWatchTask` with selector 9 directly. I'm leaving it, but I'll reword the comment so it no longer says kinds 2 to 4 use `SyncJob`. The `SyncJob` and `NutritionOption` imports then go, and `ThemeMode` comes in. Anything else that calls the old config-backed setters still needs a look, because their effect now runs through `syncJob`.

A test should pin down that settings survive a round trip. It writes theme, units, diet, allergen toggles (including toggling one twice so it cancels out) and the three switches through one `SettingsRepository`, then reads them back through a fresh one. It should check that each switch lands on its own key and that the history flag reads true.